On the breathing-rate screen's day view, the "low" figure drops to 0 whenever the ring uploads a record with a breathing rate of zero. A zero almost certainly means no reading, not a real breath rate. The day's low should reflect the lowest actual measurement so users aren't shown a misleading minimum. This needs a regression test that reproduces it end to end.

In RespiratoryRateActivity, the day's minimum is computed over historyDataBeans, keeping any record whose getBreathingRate() is non-null and taking the int min, with 0 as the fallback. A record that reports 0 passes that filter, so it wins the min and setLowHigh shows 0 as the low. The fix is to also require the rate to be greater than zero in that filter. I'd rather exclude zeros at the min calculation than drop such records from the list entirely, because the same list probably also feeds the chart and other stats, and I don't want to change those here. If every record is zero, orElse(0) still yields 0, which is the existing empty-day behaviour. The max filter probably doesn't need this, since a zero can't beat a real reading.

The test in HealthHistoryTest needs a synced home screen with gomore on. It records the real minimum from period(0)'s records, then moves the last record itself one minute later with breathing rate 0 and pushes it through app/uploadHistory with the mac. Then it opens "呼吸率", picks the day radio, and polls tv_low_heart until it equals the original low, formatted with the "%02f" pattern the screen uses. That pins that the zero is ignored and the real low survives.